String lookups from resources go through several differently named helpers on KikApplication: getLocalizedString, getStringResource, getStringFromResource, getAppString and stringFor. This makes call sites inconsistent and harder to read. I want every such lookup, including the report-confirmation messages, to use one consistently named accessor.

In this file, the confirmation text for a granular report is chosen by reportReason. SPAM and UNWANTED both resolve report_granular_reported_unwanted_spam, ABUSE and OFFENSIVE both resolve report_granular_reported_abuse, and any other reason leaves bonusText as it was. Each of these calls uses KikApplication.getLocalizedString. Other parts of the app reach the same kind of lookup under getStringResource, getStringFromResource, getAppString or stringFor. The behaviour does not differ, only the name does. Settling on getResourceString everywhere removes the guesswork.

I keep the switch and its shared-message mapping as they are and rename only the call. I could collapse the duplicate cases into fall-throughs, but that would mix a behavioural-looking edit into a rename, so I leave it. Every other caller of the old names has to move too, and the old helpers on KikApplication probably go once nothing uses them. Colour lookups get the matching rename, getColorFromResource becoming getColorResource. A test should pin that each reason still yields the same string resource as before.